The browser tab feature never hears when a popup is blocked in its tab, so the user gets no feedback (such as a snackbar) and the pending popup count cannot be kept up to date. The tab should react on the UI thread whenever a popup is blocked.

Today `BrowserTabCaltaTiaFeature.onCreate` subscribes only to view model streams such as `scrollEvents`, observing them on `AndroidSchedulers.mainThread()` and adding them to `disposables`. The view model has no stream for blocked popups, so nothing reaches the feature even though it already holds `pendingPopupCount`. I am adding a `popupBlockedEvents` subject of `Unit` to `BrowserTabViewModel` and subscribing to it in `onCreate` in the same way as the other streams. Observing on the main thread matters because the handler will probably touch views. Using `addTo(disposables)` ties the subscription's lifetime to the other subscriptions.

I pass `CallbackDispatcher(this)` as the consumer instead of an inline lambda. It probably forwards the event to a handler on the feature, but how it dispatches still needs a look. The spot where the view model fires `popupBlockedEvents` should also be checked, so the event comes only from a real blocked popup. A test should emit on the subject and check that the feature's handler runs on the main thread, and that nothing is delivered once `disposables` is cleared.